Pause markers like "[0.5秒]" in synthesis text are handled unreliably. The marker pattern accepts any character where the decimal point belongs, so text such as "[1,5秒]" is treated as a pause. Also, when the text between two markers is empty or only commas, its pause is sometimes not added to the previous segment, and it can fail outright if no segment has been kept yet. Only true decimal markers should count, and every pause should be kept in order without errors.

Both text-splitting methods in BaseSynthesizer share the same logic. They clean the text, find runs of "[n秒]" markers with a regex, split the text on the same regex, and walk the matches alongside the split pieces. The regex fragment for the fractional part is written as "(.\d+)?", and the dot is unescaped, so it matches any character. A digit, comma or letter can then sit between the two digit groups and the bracket still counts as a pause. I am escaping the dot in both the compiled Pattern and the split call, in both methods. The two regexes must stay identical, or the matcher and splitList fall out of step.

The second issue is in the branch that handles an empty piece, meaning one that is blank after getSynText and removing commas. That branch tries to add the delay to the last SplitText, but it is guarded by "textCount - 1 > 0". That test is about the position in splitList, not about what splitTexts holds. At textCount 1 it is false even when piece 0 produced a SplitText, so the pause is not merged. At higher indexes it is true even if every earlier piece was empty and nothing was added, and then splitTexts.get(splitTexts.size() - 1) goes out of bounds. The real question is whether a previous SplitText exists, so I am checking !splitTexts.isEmpty(). Keeping an index-based test and just adjusting the offset would still miss the case where earlier pieces were skipped.

Tests should check these cases. "a[1,5秒]b" should not be split as a pause. "a[1秒],[2秒]b" should give "a" a total delay of 3 seconds. A text whose first few pieces are only commas before several markers should not throw. I should also confirm that consecutive markers such as "[1秒][0.5秒]", which the trailing "+" matches as one run, still add up as before.